The trip screen and the main report headers count "days since" a date through a helper whose name does not say what it computes, so readers cannot tell that it returns whole days elapsed until now. The trip screen should use the same clearly named day-count helper as the other report screens. The week checks and the sale-day defaulting must behave exactly as they do today.

In SixtyMonthTripActivity, the week check in two places calls ButtonStyler.daySpan with a date's millisecond time and the factors 1000, 60, 60 and 24. It takes the integer result plus one, requires it to be below 7, and requires the date to fall before u4.c.k().h() before resetting defaultDate to u4.c.k(). The header classes compute the same days-ago value, two of them through a4.e_2.l. The shared helper now exposes this as ButtonStyler.millisToDays: the time since the given moment, divided by each factor in turn. So the trip screen should call millisToDays with the same arguments. I am renaming only, so the `+ 1 < 7` bound and the date comparisons stay untouched. Because the division is integer division, a time 36 hours ago still gives 1, as before.

The ReportApp.apply block reads saleDay, which lives on the companion. Writing ReportApp.Companion.apply makes that explicit and does not change what `this` refers to. I still need to check that no other caller in the project uses daySpan. A test should pin millisToDays against fixed offsets: just under one day gives 0, and 36 hours gives 1. It should also check that the trip screen's week boundary still switches at six elapsed days.